When an offline map region finishes downloading, only the download's metadata is saved. The downloaded tile stays in the selection, the chosen continent is not remembered, and the download options are never stored. The full completion step should run for every finished download and write to the same management database the rest of the offline maps code reads, so the maps screens show the right state.

`ContinentPreferenceTask` already describes the full completion step. It writes the metadata in a blocking transaction, handles the tile and continent preference in the middle section, and finally stores the options with `performSuspending`. But it opens `OfflineMapManager.getDatabase(ctx)` and asks it for `downloadMetadataDao()` and `downloadOptionsDao()`. The download observer skips this task entirely: it calls `getManagementDatabase(...).jobDao().insertCompletedDownload(metadata)` directly, so only the metadata lands. I think the task was left pointing at an older database layout, which is probably why nothing calls it.

I'll point the task at `getManagementDatabase`, using `jobDao()` for the metadata and `optionsDao()` for the options. I'll bring in the grid tile DAO import so the tile step goes through the management database too. The observer will then launch the task on `Dispatchers.IO` instead of inserting the metadata itself. I'd rather fix the task than add more inserts to the observer, so the completion logic lives in one place. The options write must still come after the metadata transaction. A test should start a download from the offline maps screen, complete it, and check that the management database holds both the metadata and the options and that the tile has left the selection.